Every Robolectric test class for the app repeats the same boilerplate: a `lateinit` `AppHarness`, a `@Before` that starts it and an `@After` that stops it, with small variations. The host-calls test on `com.example/native` should drop its private copy and use one shared lifecycle so every suite starts and stops the app the same way.

Right now `MainActivityHostCallsTest` keeps its own `app` field, builds it in `setUp` with `AppHarness().start()` and calls `app.stop()` in `tearDown`. The other test classes carry near-identical copies. Some add `pauseFrames()` (or `PayUi.pauseFrames()`) before starting, and the rating test seeds shared preferences first and idles the main looper after stopping. That drift is the real problem: each class decides its own setup order. So I am moving the lifecycle into a common `AppTest` base class that owns `app`. It offers a `beforeStart` hook for per-class preparation like the rating page's preferences, instead of each class overriding `@Before`.

For this file the switch is mechanical. It extends `AppTest()`, drops its `@Before`/`@After` imports, and keeps its `call` and `assertSuccess` helpers, which only use `app`. Whether the base also pauses frames or idles the looper for every class still needs a look. If it does, host calls shouldn't care, because they reply through the messenger and don't draw anything. The existing host-call tests should pass unchanged and show that `app` is started before each test and stopped after it.